The module classes that programs inject have been renamed and moved into new packages. The settings and parameter data structures on the base module have also been renamed. This program still refers to the old class names, packages and data-structure fields, so it no longer builds against the reorganised modules. Please bring it in line so it compiles and behaves exactly as before. That means the same screen round trip of the distribution setting, the same indicator handling and the same function-key translation path. Sibling programs are being updated the same way.

Today the program imports `ua3Bua3` and `ua3CRI` from the Bua3 package, `ua3MUB` from MU, and `ua3KEY` and `ua3MDV` from XX. It injects `ua3MUB`, `ua3Bua3` and `ua3MDV` into the fields `mub`, `bua3` and `mdv`. In the body it does four things with them. It casts `mub.£udlda.get()` to `ua3MUB.ua3UDLDA` to fill `£przq1` and `£przq2` from `£przqs`. It copies `bua3.b£1$ds.£rasdi` into `fmt1.£rasdi00` before the UIA call and back again afterwards. It tests `bua3.b£2$ds.££magd` against blanks to set indicator 46. It tests `bua3.b£2$ds.££b£2j` for "1" to decide how B£NAV0 and indicator 35 are handled. All of those names are now gone.

The cause is the module reorganisation, not anything in this program's logic. The base module is now `BaseModule` in `module.base.gen`, and `ua3CRI` lives in that package too. The MU module class is `MuModule`. `ua3KEY` moves to `module.operations.gen`. The MDV module becomes `MdvModule` in `module.inventory.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The subfields keep their names: `£rasdi`, `££magd`, `££b£2j`. BRCM01P, Bua3AM50 and CQRM15P receive the same import, injection-type and field renames, so I follow the same pattern here.

I keep this to a pure reference update. I leave the local field names `mub`, `bua3` and `mdv` as they are, even though `bua3` now holds a `BaseModule`. Renaming them would touch every use site and blur what is really a mechanical change. The other programs also keep their existing field names. I also won't reach for compatibility shims, such as subclasses or aliases under the old names. The injector would then have two types to bind, and the old names would linger. The clean move is to point every reference at the new types.

A few details need care. The nested record type used in the cast keeps the name `ua3UDLDA`. Only its enclosing class changes, so both casts become `MuModule.ua3UDLDA`, and the `movel`/`move` pair stays exactly as it is. Several imports must not change: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00` and `ua3PRZ` stay in Bua3, `ua3UIA` stays in LO, and `ua3HEX` stays in XX. Only the moved classes get new imports. I should also check that nothing else in the file refers to `b£1$ds` or `b£2$ds`, or qualifies a type with `ua3MUB` or `ua3MDV`. The build will tell me, but a search is quicker.

Beyond this file, other programs that inject these modules need the same treatment. Anything still importing the old packages or touching the old data-structure fields will fail to compile. I'll sweep the codebase for the old class and field names rather than rely on the build stopping at the first failure.

For verification, compiling is the main check, but behaviour should be pinned down too. First, with a non-blank distribution setting on entry, the FMT1 format should still show it, and an edited value should be written back to `settingsDs.£rasdi` after the screen. Second, a blank `paramsDs.££magd` should still switch on indicator 46. Third, with `££b£2j` set to "1" and a function key pressed, indicator 35 should still follow the B£NAV0 outcome. Fourth, when `prz.£przqe` is blank, the LDA should still get `£przq1` and `£przq2` filled from `£przqs` and written out.